On the movie and series grids, the action attached to each card is a category-tracking action, even though each card already shows whether the item is a favorite. As a result, the card's action does not let users favorite or unfavorite the movie or series. Each VOD and series card should act as a favorite toggle for that item, so the action matches the favorite flag already shown.

Right now, each VOD card looks up `FavoritesStore.isFavorite("vod", id)` and each series card looks up `FavoritesStore.isFavorite("series", id)`. Both then hand `streamCard` a `CategoryTrackAction(id, 2)` or `CategoryTrackAction(id, 3)`. The card therefore shows a favorite state, but the action behind it tracks a category and does not change that state. That mismatch is the bug. I plan to build a `ToggleFavoriteAction` from the livetv package in the same spot. I'll keep the same id and the same type codes, 2 for VOD and 3 for series, so whatever reads those codes still sees the same values. I'll also keep `remember(it)`, so the action is rebuilt only when the stream id changes. When there is no id, `actions` stays null, and the card has no favorite flag and no action, as it does today.

I still need to check that `ToggleFavoriteAction` exists and takes an id and an int code in that order. I also need to check that it writes through to `FavoritesStore` using the keys "vod" and "series", so the flag updates after a toggle. A test should tap the action on a VOD card and on a series card and confirm `isFavorite` flips for the right kind. It should also confirm that an item without an id gets no action.